The camera code in SceneUtils (player following, stepping toward a camera target, the intro pan, and withOffset) is very hard to read. Local variables have long names that say nothing about what they hold, such as soldier3RCircleLeftBodyPart, StatementStatementsStatementsXRatioPlan or drawShovelGripStickBladeSizeXByPlan, plus bare names like d9 and d13. Anyone trying to tune or debug camera behaviour has to trace each value by hand. The locals should have names that describe their role: gaps to the view edges, follow zone bounds, per-frame steps, overshoots, pan timing. Camera behaviour must stay exactly the same.

The follow routine first works out the player's distance to the left and right edges of snapshotRect. It keeps the smaller of the two, each clamped at zero, divides it by the view width, and raises the horizontal offset to at least that ratio before capping it at followEdgePaddingRatio of 0.3. The vertical axis does the same against getViewHeight(). From these offsets it builds a dead zone. If the player is outside it, the camera moves by the overshoot, and if both deltas are 0.0 it returns early so that lastMoveTime is left alone. None of this logic is at fault. The names are the only problem.

My plan is a rename only, with every expression kept as it is. The edge distances become leftGap/rightGap and lowGap/highGap, with leftDistance and lowDistance for the clamped values. The ratios become edgeRatioX/edgeRatioY, the zone bounds become viewX, zoneStartX, zoneEndX and their Y counterparts, and the player coordinates become playerX/playerY. The results of the two `when` blocks are the real deltas, so I name them dx and dy directly. That means the later `val dx = valueTapWidthRatio` and `val dy = ...` copies have to go, or they would redeclare the names. The offset targets become newX/newY. In the step toward cameraTarget, softScaler is really maxStep at 1.4% of the width, and the offsets become stepX/stepY, clamped between minStepX/minStepY and maxStep. One quirk I keep as it is: the Y start of the zone uses cameraOffset.y rather than verticalOffset. That gives the same value, because cameraOffset was just set from verticalOffset.

In updateCameraPan, ZRatioPlan is only an alias of YRatioPlan, so both become one `camera`. The active body becomes activeBody, and the horizontal overshoot parts become rightOvershoot/overRight and leftOvershoot/overLeft. The vertical result d9 becomes dy, with topOvershoot/overTop and overBottom. I have to rename every use of d9, including the NaN/infinity check and the log message text "GVector init, $dx, $dy". Only the variable name inside that message changes, and so do the thrown messages' conditions, while their strings stay the same. The timing values become startMs, sincePanStart, s, panMs and halfPanMs, and the ease factor becomes `factor`.

One detail needs care. The outer body variable is currently d8, and the else branch of the ease computation also declares its own d8, which shadows it. If I rename the outer one to `body`, the shadowing goes away and the inner d5–d8 clamps work just as before. I keep p.getActiveBody() called twice, as now, rather than folding it into one call, so that nothing changes in behaviour. The `val t` inside the step block still shadows the outer t, as today. I leave that alone because it is not part of this cleanup. In withOffset the width local simply becomes `width`.

I will not restructure this into shared helpers for X and Y, even though the two axes clearly mirror each other. The axes are not fully symmetric: one uses snapshotRect.width and the other getViewHeight(). A merge would also make it much harder to confirm the change is behaviour-neutral. A pure rename keeps the review simple. Elsewhere, the level map renderer's tribeNeeded8 is getting the same treatment as passSummary.

Tests should pin down the behaviour so the rename can be checked against it. With the player inside the dead zone, the camera does not move and lastMoveTime stays the same. The offsets are capped at 0.3. The step toward a target moves by at most 14 units per axis when the width is 1000. The pan factor is 0.5 both at 1550 ms and at 3650 ms after start, and it is zero once 4700 ms have passed. A NaN overshoot throws IllegalArgumentException with the x or y message.